When a screenshot feedback submission fails, the loading dialog stays on screen, leaving the user stuck behind a spinner. This happens both on the upload failure path and when the question commit request fails. On failure the dialog should close, and the error toast should then be shown.

In ScreenShotFeedBackActivity there are two failure paths. One is inside a runOnUiThread block after the screenshot upload. The other is the onNewFailed callback of the BaseNewSubscriber used for commitScreenQuestion. Both report the failure through screenShotGrowingIOSdk("2") and show an XToast, but neither closes the loading dialog. That dialog was probably shown before the upload began, so after an error the spinner lingers over the screen.

The simplest fix is to call dismissLoadingDialog() in each failure branch, just before the analytics call and the toast. The upload branch already runs on the UI thread. onNewFailed probably runs on the main thread as well, since it already shows a toast there. The earlier return@runOnUiThread in the upload branch is left as it is, and I still need to check what that early exit covers and whether it should dismiss too. I should also confirm that the success path already closes the dialog. A test should force each failure and check that the dialog is gone and the toast appears.